The web page screen (Html94058) doesn't build against the public Android support library. It calls helpers and members with short, unclear names that the library doesn't expose, so the app can't be compiled or tested while this screen is part of it. The dashboard's only entry opens this screen, so it has to work. Once it compiles, it should behave as intended: the refresh item shows loading while a page loads, the location prompt offers OK and Cancel and handles being dismissed, and the action bar offers a way back.

Right now the activity reaches the support library through names like android.support.v4.view.g, android.support.v4.content.a_2, android.support.v7.app.c.a and ActionBar.c() / a(). It's unclear what these are meant to be. They don't match the published API, so the file won't compile against the real library. The call sites tell me the intent. In onPageFinished the refresh item is collapsed after loadingInProgress is cleared. A small helper expands it when loading starts. The geolocation prompt checks both location permissions and then builds a message dialog with OK and Cancel buttons and a cancel listener. onCreate configures the action bar.

I'll map each one to its documented counterpart rather than add wrappers of my own. MenuItemCompat.collapseActionView and expandActionView match the collapse/expand pairing around loading. ContextCompat.checkSelfPermission fits the PERMISSION_GRANTED comparison. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, then create().show(). That replaces the old code, which wrote into a field of the builder's internal params. On the action bar I'll call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). This is my reading of the two unclear calls, because a page screen opened from the dashboard needs an up affordance. I'll keep the surrounding logic exactly as it is: the null checks on refreshItem and actionBar, and the order of the two permission checks.

Edge cases still matter. Both expand and collapse are already skipped when refreshItem is null, and that stays. The cancel listener has to stay attached, so that dismissing the dialog with back still answers the geolocation callback instead of leaving it hanging. What the listener does inside comes from code I'm not touching. Other activities probably use the same unclear names. The dashboard's actionBar.b(false) becomes hide(), and the rest of the project still needs a sweep for similar calls. I need the new imports (ContextCompat, MenuItemCompat and the v7 AlertDialog) and the support library as a declared dependency.

For tests, the Robolectric dashboard test that taps the single entry and expects Html94058 to be the next started activity shows the screen is at least reachable. I'd also like coverage inside the page screen: the refresh item expands while a page loads and collapses when onPageFinished runs, and the permission prompt shows OK and Cancel and reports back to the callback on cancel.